When a custom font is already in the memory cache, CustomFontEditText applies it to the text but leaves the hint in the default font, even when the hint is configured to use the custom font. The hint should match the text font whether or not the cache was warm.

Right now the synchronous path does only one thing. If FontStyleMemCache.getFontStyle(textStyleInfo) returns a style, the code calls setTypeFace(style) and stops there. The asynchronous path is different: it subscribes a textStyleObserver and, probably, when setFontForHint is set, applies the font to the hint as well. I still need to confirm that in onNext. So the hint's styling depends on timing. A cold cache styles the hint, and a warm cache, for example on the second view that uses the same style, does not.

The fix is to give the cache-hit branch the same hint handling. When setFontForHint is true, I build a SpannableString from hintText, span it with a CustomTypefaceSpan over the full length, and assign it to hint. This keeps the cache hit synchronous and avoids the schedulers, as the existing comment says it should. I'd rather not force everything through the observer. The edge cases I need to handle are a null or empty hintText. SpannableString and a zero-length span should cope with empty text, but I need to check how hintText behaves when it is null. A test should show that with a pre-populated cache and setFontForHint on, the hint carries a CustomTypefaceSpan for that style.